Several activities still cast the value from an adapter's getData().get(position) back to the element type, even though the adapter already returns items of that type. The redundant casts clutter the click handlers and make the code misleading. They should be dropped without changing behaviour.

In onItemClick and onItemChildClick, the bean is read with wagesAdapter.getData().get(position) and cast to PayWagesSelectBean.PayWagesSelectListBean. The cast adds nothing if wagesAdapter's data list is typed with that bean, and it probably is. It looks like leftover code from when the adapter was raw. Removing the cast keeps the same object, the same null check and the same branches on isSelected or showAccountDialog. I should still confirm that PayWagesSelectAdapter declares its generic element type. If it didn't, the code would no longer compile, and that mismatch would be the thing to fix rather than keeping the cast.

The same pattern shows up in other click handlers, for example PoiItem in the address screens and LifeInfoBean in the statistics list. So I'm applying the same cleanup across all of them for consistency. A compile is the main check. No behavioural test changes, since the item lookup and the handling that follows are unchanged.